The content page binding for the product list does not compile. Its LiveData fields and the `onFieldChange` handlers are typed against `androidx.lifecycle.A_2`, a name that is unclear and does not resolve to any lifecycle type the view model exposes. It also imports `ProviderHolder` from the `holder` package, which does not match where that class lives. I want this binding to build again and to observe the view model's content-show, empty, loading, swipe-loading, error and content-error state as before, the same way the other bindings in the module do, so that the product list screen renders.

Today `ContentPageBindingImpl` reads several observable fields from `ProductListViewModel` during its rebind pass: `getContentEmpty`, `getContentLoading`, `getSwipeLoading`, `getError`, and the content-show and content-error values. Each read is gated by a dirty-flag mask. For example, 784 covers a full rebind, a view model change or an error change, and 802, 772 and 776 gate the empty, loading and swipe blocks. `onFieldChange` dispatches on `localFieldId` 0 through 5, casts the incoming object and hands it to a per-field `onChangeViewModel...` method. Each of those methods returns false unless `fieldId` is 0.

The trouble is the type all of this is written against. Every local, every cast in `onFieldChange` and every handler parameter uses `androidx.lifecycle.A_2`. That name is unclear and is not a lifecycle class the getters can return, so none of these declarations type-check. The import of `holder.ProviderHolder` is wrong as well. The other bindings in this module import `ProviderHolder` from the `provider` package, next to the `provider.SharedProvider` this file already imports.

The fix is to use `androidx.lifecycle.LiveData` wherever `A_2` appears and to point the import at `provider.ProviderHolder`. I am keeping the fully qualified form rather than adding an import, because the file already spells out the package at every use and a mechanical, one-for-one replacement is easiest to check. I considered narrowing to `MutableLiveData`, but `LiveData` is the type the getters most likely return, and the binding only ever reads the values. Widening to `Object` would throw away the generic parameters the rebind code relies on when it unboxes `Boolean` and `Throwable`.

The type arguments need care. Content show, empty, loading, swipe loading and content error are `LiveData<Boolean>`, but the error stream is `LiveData<Throwable>`. That distinction has to survive in both the local `errorData` and the `onChangeViewModelError` signature. The casts in `onFieldChange` stay raw, which means unchecked-conversion warnings but no behaviour change. The dirty masks, the `fieldId != 0` early returns and the null fallbacks when `viewModel0` is null all stay as they are. Only the declared types change.

The same breakage appears elsewhere, so this cannot land alone. `GroupProductListBindingImpl` imports `A_2` and `adapters.ProviderHolder`, and it also needs `ResourceIds.id` in its view-id map. Its constructor currently calls `mapBindings` and reads `bindings` before `super`, which Java does not allow. It should delegate to a private constructor that receives the mapped array. Some bindings, such as the filter bottom sheet and the list cell, seem to be missing entirely and need to exist with the same `provider.ProviderHolder` import, and the filter sheet with `LiveData` usage. I still need to check the remaining binding classes for leftover `A_2` references.

A test should first pin down that the module compiles. Beyond that, for each `localFieldId` from 0 to 5, `onFieldChange` should return true and schedule a rebind when `fieldId` is 0, and return false for any other `fieldId`. A rebind with a view model whose error `LiveData` holds a `Throwable` should show the no-data text. Toggling the loading and empty values should update visibility as before. A rebind with a null view model should not throw.